When an event's database has been downloaded, the app adds no launcher shortcuts for it. Users cannot long-press the app icon to jump straight to the event's key screens. Once the database is ready, the event's shortcuts should appear, in the event's own order, and each should open its screen in the app.

Right now onDatabaseReady attaches the database through DatabaseManager.attachDatabase. If that succeeds and the activity is not finishing, it shows the interstitial and navigates to the screen that was shown, or to the intent's screen. Nothing publishes launcher shortcuts at this point. I'll hook in here, inside the same guard, because this is the moment a fresh event database is attached. I build a ShortcutPublisher with the application context, not the activity, so nothing holds onto this activity. I give it Loader.getMainActivityClass() so each shortcut's link opens in the main activity. Its shortcuts come from a ShortcutReader over DatabaseManager.getDatabase().

The launcher orders shortcuts by rank, so the publisher should also set each one's rank from its position in the table. A test should do a first start against the backend and wait until two dynamic shortcuts exist. Sorted by rank, their labels should be "About" then "Visitor guide". Launching the first one's intent should show the About screen. That test needs Launcher.settleUntil to be made public.